The indoor click dispatcher no longer builds. It reads the management view's listener and the activity's presenter under names those classes no longer use, and its fallback branch calls into an internal part of the bundled Stripe 3DS2 library. The temperature-settings click should keep working, and any unexpected click kind should fail clearly instead of reaching Stripe internals.

Right now kind 0 casts target to IndoorModuleManagementView, takes its listener as an IndoorManagementListener and, when that is non-null, calls activity.presenter.openTemperatureSettings(). Kind 1 forwards the IndoorMeasureView's co2Selection to its listener. Every other kind goes to the static ChallengeFragment.f from com.stripe.android.stripe3ds2.views. The management view now exposes indoorListener and the activity exposes indoorPresenter, so kind 0 has to use those names. The sibling dispatchers and IndoorMenuListener are moving to the same names. Kind 1 stays as it is.

For the fallback, I could look for some other Stripe entry point, but ChallengeFragment is internal to the library, which wires its own button clicks. As far as I can tell, nothing in our code builds this dispatcher with a kind other than 0 or 1, though the callers still need a look. So I drop the import and throw IllegalArgumentException("Unknown click kind $kind"), with a short comment explaining why. Tests should check that kind 0 does nothing when indoorListener is null, that it calls openTemperatureSettings when the listener is an IndoorManagementListener, that kind 1 still reports only a non-null selection, and that any other kind throws with that message.